The dialog helpers in the abstract RcgApp class (showPrepare, showConfirm, showYesNo and both showFinish overloads) cast getApplicationContext() to RcgApp only to call its own string-resource getters. This is roundabout and hard to read. It also depends on the application context being an RcgApp, when the object already is one. The helpers should get their message and button strings directly from the current instance, and the dialogs should behave exactly as they do now.

Inside RcgApp, every dialog helper builds its strings with getString(((RcgApp)getApplicationContext()).getAlertBtnYesStringResId()) and similar calls for the No, prepare and exit resource IDs. These methods are instance methods on RcgApp, which extends Application. Normally the application context is that same instance, so the cast and the round trip through getApplicationContext() add nothing. In tests, or in any setup where the context is wrapped, the cast could even fail. Calling getAlertMsgPrepareStringResId(), getAlertBtnYesStringResId(), getAlertBtnNoStringResId() and getAlertMsgExitStringResId() directly on this is the plain fix, and the subclass overrides still get dispatched.

I am not moving these lookups into a shared helper or caching the strings. Each call site only needs the resource ID passed to getString, and a direct call keeps it on one line. The behavior to preserve is that showConfirm and showYesNo still use curAct as the dialog host, and showFinish still calls curAct.finish() on yes. None of that changes. This fits the wider cleanup going on: the GCM service's locals are renamed (savedProjectId2, regId2, t_link), and the fragment activity gets the named soft-input flags and loses a redundant cast in ft.remove. A test can use a stub RcgApp subclass that returns known resource IDs. It should assert that each dialog shows the matching message and Yes/No labels, and that the finish dialog's positive button finishes the current activity.